The realname form test checks that invalid name or ID-card input never reaches the anti-certification endpoint by requiring the request count to be zero. That assumption can break when setup (SDK init, login, opening the form) already hits that endpoint. Then the test fails even though validation works. The test should check only what the form submits.

Right now the test runs initSdk(), login() and openForm("table"), fills the form with invalid values, and checks that the messages "真实名字有误" and then "身份证有误" appear. After sleeping and calling aSecondLater(), it asserts that server.requestCount(COMMON_URL.API_ANTI_CERTIFICATION) equals 0. That absolute zero is fragile. If login or opening the form probably triggers a certification call of its own, the count is already above zero before any input, and the test fails for reasons unrelated to validation.

I'll record the count right after openForm returns and assert that it is unchanged after the invalid submissions. That keeps the intent: nothing invalid is sent. I prefer this to resetting the server's counters, which may not be supported and would hide setup behaviour. The baseline must be taken after setup but before the first fill. The rest of the test, including the message assertions and onBackPressed, stays as it is.